On the author page opened from a video, two things feel wrong. The back row sits too high, crowding or overlapping the status bar instead of starting beneath it. Worse, a swipe up over the author's works does not scroll the profile away as it should. It acts as a pull-up at the bottom of the list: it shows the load-more footer and asks the server for another page of videos, while the profile header stays put. The profile should scroll up first, with no extra page request, and the back row should sit fully below the status bar.

The existing test for the author page opened from a video checks the basics. The author's name loads, the IP location reads correctly, the toolbar carries a navigation icon, and the works pager takes more than half of the decor view's height once the works list has children. It says nothing about where the toolbar sits relative to the status bar spacer. It also never swipes across the page. So both complaints, the back row under the status bar and the swipe that pages instead of scrolling, pass unnoticed.

The paging symptom probably comes from how the refresh layout around the works list and the scrolling profile header share vertical drags. If the refresh layout sees the upward drag before the header has given up its scroll, it treats the gesture as a pull-up at the end of content. It shows its footer and fires the next-page request to /video/getnewlist. That is most likely when the list is still short enough to count as "content not full". The layout or nested-scroll wiring that causes this lives in other files and still needs a careful look. I would rather fix that wiring than suppress load-more outright, because paging has to keep working once the profile is gone and the list reaches its real end.

For the test I want a real gesture, not a call to a scroll method. I dispatch a down event ten pixels inside the top of the works list through the decor view, then five moves of twenty pixels each, then an up event a hundred pixels above the start, with timed advances before and after so layout and any network calls settle. The test needs real layout to mean anything. Under the default graphics mode text measures badly, and the works list may not actually sit below the profile, so I mark this test to use native graphics. The comment beside that annotation should say why.

The assertions should pin three things. First, the name's top edge moves up, so the profile really scrolled. Second, the refresh layout shows no footer text, using the footer helper from the home lists test. Third, the count of /video/getnewlist requests in the server log is the same after the swipe as before it. I take that count through a small private helper over the server log. The second and third checks together separate "footer shown" from "request sent", since either alone could hide the other. For the status bar I assert that the toolbar's top is at or below the status bar view's top plus its height. That allows a gap but forbids any overlap.

The rest of the test stays as it is: the fans count starts at "0", the follow button reads "关注", and a second page instance sees the fan count become "1". The swipe happens before the follow tap, so the scrolled header must still leave the fans text and follow button reachable by id. It does not matter whether they are on screen, since performClick ignores visibility.